The preview endpoint in DulyPreviewController fails on a fresh deployment, or whenever the doc output folder has been cleaned. It tries to write the generated Word file before its folder exists. Preview should work on a clean setup without anyone creating output folders by hand first.

Right now the handler calls generateDoc(pathMap, basicInfoId, dataSource) before it builds the wordFile and pdfFile File objects and calls mkdirs() on them when they don't exist. generateDoc probably writes the .doc under projectPath plus the docFolderPath entry. When that directory is missing, the write fails, and only after that would the code create the folder. That is the wrong order. The fix is to call generateDoc after both directory checks.

I could instead put a mkdirs inside generateDoc. But the directory setup is already here, right next to it, so reordering is the smallest change and keeps one place that creates folders. The checkInsideFolder calls stay first, before anything touches the filesystem. A test should start with both the doc and pdf folders absent and confirm that the preview produces the .doc, and then the .pdf, without an exception. It should also confirm that existing folders are left alone.